The flash-sale (seckill) screen handles sessions starting later today, but a session scheduled several days ahead is not covered. Its countdown should still say "距离开场" and show the full remaining time, with the days folded into the hours, instead of wrapping around or dropping the days. Without a regression test, a time-of-day-only calculation could quietly show the wrong time left for future sessions.

The existing tests in MallSeckillTest drive the fake backend's "seckillSchedules" list and check the seckill list fragment's gallery, recycler rows and state views. The file already imports LocalTime and Duration, so the countdowns being checked are probably built around times of day. A session two days out is a different case: if the countdown logic works only from a time of day, the remaining time would wrap or lose whole days. I want a test that shows a multi-day session counting down the entire interval.

I plan to build the session from an existing schedule instead of writing JSON by hand. I'll deep-copy the second stored schedule, give it a new scheduleId of 4, remove its first goods entry so its rows differ from the copied schedule, and set startTime to now plus two days and three hours, with nanos cleared. endTime is two hours after that. Both go through a "yyyy-MM-dd HH:mm:ss" formatter, which is why LocalDateTime and DateTimeFormatter need importing. Then I start SeckillListActivity, wait until the gallery has four entries and the adapter has data, select position 3, and wait until the row titles match the new session's goods. That confirms the right session is on screen before I assert anything.

The assertions are that mTvLabel2 reads "距离开场", and that the seconds shown (from the existing shown() helper) are within 3 seconds of the true Duration from now to the start. The tolerance covers the ticking clock while the test runs. It is still tight enough that a count missing two days, or counting only to a time of day, fails clearly, and the failure message prints both values.